The splash screen's startup chain is hard to follow. Each step method is named after something it doesn't do: the method that loads categories is called fetchAds, the one that loads regions is called fetchCategories, and the one that loads custom fields is called fetchBanners. Anyone reading or debugging startup gets misled. The step names should match what each step actually loads, with no change in behavior.

Right now SplashActivity runs a fixed sequence. The settings callback calls fetchAds. That method calls apiClient.loadCategories, saves the result through AppDatabaseHelper.saveCategories, and then calls fetchCategories. fetchCategories actually calls loadRegions, saves through savePlaces, and then calls fetchBanners. fetchBanners calls loadCustomFields, and per its doc comment it is the only path that reaches MainActivity. The Javadoc on each method already describes the real work ("loads categories", "loads places", "stores custom fields"). Only the names are wrong, probably left over from an earlier flow.

I'll rename the three methods to fetchCategories, fetchRegions and fetchCustomFields, and update each call site so the order stays settings, categories, regions, custom fields. I'm not restructuring the chain into a list of steps or a state machine. The task is only about naming, and a rename keeps the risk near zero. The order matters: categories are written before the next request goes out.

One catch is that the name fetchCategories already exists and is being reused for a different method. So every call has to be updated together, or the chain could silently skip or repeat a step. These methods are package-private, so I still need to check the rest of the package and any tests for callers of the old names. A test should check that loading settings leads to categories, then regions, then custom fields, each exactly once, before MainActivity starts.